The scroll listeners behind paging and pull-to-refresh in several list screens use the opaque parameter names i, i1 and i2. That makes the "reached the last row" check and the "first row at the top" check hard to read and easy to get wrong. Readers should be able to see what each value means without looking up the interface. The behaviour must stay exactly the same.

In this activity's OnScrollListenerOne, onScrollStateChanged compares the state argument i with SCROLL_STATE_IDLE. onScroll sets isLastItem when i + i1 == i2 and i2 > 0, and it enables sw_layout_inventory_search only when i == 0. The logic is correct, but nothing in the names says that i is the first visible position, i1 the visible count and i2 the total count. The comments already explain those meanings, so the names disagree with the documentation beside them. I rename the parameters to scrollState, firstVisibleItem, visibleItemCount and totalItemCount, which are the names AbsListView.OnScrollListener documents. I do not pull the bottom check out into a shared helper. These listeners live in separate activities, each with its own fields, and a pure rename keeps the risk at zero.

Every comparison keeps its exact operands: equality against the total, the strict totalItemCount > 0 guard, and the == 0 test for refresh. The same rename goes into InvoiceQueryAllActivity and both listeners in NoSaleCommodityActivity. There is no new behaviour for a test to pin down. Compiling is enough, plus a quick manual check that load-more still fires once at the bottom and that refresh is enabled only at the top.